The domain-layer data sources for albums and artists are named AlbumViewModel and ArtistViewModel, yet they are repositories, not ViewModels. The likes toggle source is misnamed the same way. This is confusing next to real ViewModels such as MainViewModel. The classes should carry names that match their role, and every factory and ViewModel that takes them should follow.

Right now TracksAlbumsArtistsPlaylistsViewModelFactory holds a TrackRepository, a SearchRepository and two objects typed AlbumViewModel and ArtistViewModel from app.domain.usecase. It passes all four into MainViewModel. The album and artist types sit beside real androidx ViewModels like MainViewModel and MusicLibraryViewModel, so a reader can easily think they are lifecycle-bound UI classes. The track and search sources already use the Repository suffix, so the album and artist names are the odd ones out. The fix is a plain rename to AlbumRepository and ArtistRepository, and ToggleViewModel becomes UserLikesRepository. I am not adding an adapter or keeping the old names as aliases. Those would leave the confusion in place.

In this factory only the imports, the two field types and the constructor parameter types change. The field names getAlbums and getArtists stay, because other code probably reads them. I also need to update MainViewModel, MusicLibraryViewModel, UserLikesViewModel, TrackAlbumArtistViewModelFactory, TracksLikeViewModelFactory and the static searchAlbums$default and searchArtists$default call sites. Some other call sites still need a look. No behaviour changes, so the main check is that everything compiles. Tests that build these factories and ViewModels should still produce the same ViewModel instances.